When a place is shared into the app as a link that doesn't itself carry the place (for example a short link that only redirects to the real map URL), nothing happens: the app only understands text it can parse directly. Shared links should be followed when needed so the place still opens, without blocking the UI while the link is resolved.

Right now readIntent calls PlaceUriParser.parseIntent to pull text out of the intent, and if there is text it synchronously parses it with parsePlaceUri and puts the result into pendingPlace. That only works when the shared text already contains the coordinates or query. A redirecting link needs a network round trip, which can't run synchronously on the main thread in onCreate or onNewIntent. The new PlaceParser does the work as a suspend parse(intent), so I launch it with BuildersKt.async on the activity's lifecycleScope. This way the work is cancelled with the activity, and a retained scope isn't needed. Because this is Java, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and call parse through the continuation.

On completion I read getCompleted only when there's no failure, so a cancellation or exception is quietly dropped. I set pendingPlace only when the result is a Success. Any other result leaves the current value alone, the same as a null text does today. lifecycleScope runs on the main dispatcher, so setValue should be fine, though I want to confirm that invokeOnCompletion fires on that thread. A test should check that a short link resolves to a place, that plain coordinates still work, and that a failed parse leaves pendingPlace unchanged.